When the app changes the volume from a remote key, the key is still reported as unhandled after the app has dealt with it. The box can then step the volume a second time. Each press should change the volume by exactly one step, and the key should count as consumed.

In the activity's onKeyDown, the DPAD_LEFT and DPAD_RIGHT branches run when no menu or list is shown. They step the volume, show the volume popup, post message 22 with menu_hide_time and call setVolumeInfo, then break out of the switch. Code after the switch probably hands the event on or returns false, so the key reads as unhandled. The BACK branch that calls showExitDialog also breaks. The fix is to return true from each of these branches, so the event ends where the app acted on it. The branches that hand off to super.onKeyDown when center_menu_full is visible stay as they are, because menu navigation should still pass through. I still need to check how KEYCODE_VOLUME_UP reaches the RIGHT branch. It probably shares that path, and if so it gets the same fix.

The remote test should start with the popup already hidden and the music stream at 8. It should then dispatch a VOLUME_UP key-down through the activity and assert two things: that dispatchKeyEvent returns true, and that the stream volume is exactly 9. A value of 10 would mean a second step, and false would mean the key leaked on to the box.